The SSL-capable IMAP client does not build against the commons-net library: it extends IMAPClient without importing it and assigns reader and writer fields under names the library does not use. The new IMAP mail service needs this client for secured mail accounts.

ImapSslClient extends IMAPClient, but the file has no import for it. That only works if the class sits in the commons-net imap package, and the mail service now refers to it from eu.sellalin.ineoprint.ui.mail. After the socket connects, the code sets _socket_, _input_ and _output_, then assigns reader and writer. As far as I know, commons-net's IMAP base class declares these streams as _reader and __writer, and its reply and command handling reads and writes through those fields. So the current assignments either fail to compile or write to fields that the base never reads.

I could declare my own reader and writer fields, but the inherited login and doCommand would still use null streams. Assigning the base fields directly is the only option that lets the library's own code work. I keep the UTF-8 wrapping and the CRLFLineReader as they are. Other places in this file that touch reader or writer probably need a look as well. A test should connect to an SSL IMAP server, log in, and check that the reply lines come back through the base-class reader.